Two problems with the barcode screen. First, saving a generated barcode image overwrites any image saved earlier the same day, because every save on a given day lands at the same file path. Users lose earlier saves without warning. Second, picking "Barcode-93" produces an EAN-13 barcode, not a Code 93 one. Each save should be kept as its own file, and "Barcode-93" should produce a Code 93 barcode.

saveBitmap builds the file name from a SimpleDateFormat with pattern "yyyy-MM-dd", then appends "_" and ".jpg". All saves on one day therefore resolve to one File under the storage folder and replace each other. I'll widen the pattern to hours, minutes, seconds and milliseconds, using hyphens and underscores because colons are awkward in file names. I'll keep Locale.ENGLISH and the existing suffix so the rest of the name stays as it is. A counter or existence check would also work, but a timestamp needs no extra state. Two saves inside the same millisecond could still collide, which is unlikely from user taps. The javadoc states the same-day overwrite, so it has to be updated to match.

The "Barcode-93" case in the switch passes BarcodeFormat.EAN_13 to multiFormatWriter4.encode. That is probably a copy-paste slip, and it should be CODE_93. A test should check that two quick saves return different paths, and that the "Barcode-93" matrix decodes as CODE_93. Data that is valid only for EAN-13 will now encode differently.